The view-backed renderable that the screenshot and frame painters draw into is referred to by an unclear type name, and its two centering calls and its view field have single-letter names. Nobody can tell what these painters do to the panel without digging. The type and those members should have names that say what they are and do, with no change in behavior.

In ImageDisplayTask.apply, each of the three mode branches does the same thing. It casts the incoming value to v1_2, takes the bitmap from payload, and calls k() and then l(). It then takes j as an ImageView and builds a border drawable through y.d_2 before filling the view. What v1_2, k, l and j mean is unclear from the names. From how they are used, the type is the view-based renderable, the two calls center the content vertically and then horizontally, and j is the hosted view. I am renaming the type to ViewRenderable, k to centerVertically, l to centerHorizontally, and j to view. The calls stay in the same order, and the casts to FramedScreenshot, ScreenshotFrame and DeviceFrame stay as they are. I am leaving y.d_2 alone for now.

I could add a typealias or extension functions over the old names, but that leaves two vocabularies for the same thing. Renaming at the source and updating every user is cleaner. The same pattern appears in FrameBorderPainter, FramePainter and ScreenshotBackdropPainter, including their else branches. SceneScreenTest also filters scene nodes with instanceof on the type, so all of these move together. Other users of the class probably exist and still need a look. The test should confirm that panels are still found by type under the pivot node and that their view is still an ImageView after the painters run.